If the server is unreachable the first time the app runs, the splash screen gets stuck. Its countdown never starts, so the user is never taken to the main screen. The splash should still count down and open the main screen with an empty list, where the main screen's no-data view is shown. Tearing down the splash should also stop its countdown.

In the two network callbacks, one for the failure case that reads the cache and one for the success case, the code parses JSON and then calls timer.schedule(task, 1000, 1000). When parsing throws a JSONException, the catch block only logs. The countdown is never scheduled, next_array is probably never filled, and the splash sits there. On a first run with the server down there is probably no valid cache, so this failure path is the normal one. Also, the destroy path interrupts the thread and destroys the location client, but it leaves the Timer running.

My fix is in each catch block: set next_array to an empty ArrayList<MainInfo> and schedule the countdown there too, so the countdown starts whether or not parsing works. In onDestroy I cancel the timer and set it to null. Because the callbacks can fire after that, every schedule call is guarded with a null check. A test should set the stub server down, start WelcomeActivity, and wait for the next started activity. It should then assert that the "array" extra is empty and that MainActivity's Rel_fault view is visible.